The battle timer callbacks each hold the same BattleScene under two field names. AttackAction has both `battle` and `scene`, and BukiEffectAction does the same. NextEnemyAction likewise keeps the kill action twice, as `stageHolder` and `killAction`. Comments explain that the duplicates exist only so other classes can read the object "under the name" they expect. The result is that readers and later editors can't tell which field is authoritative, and the two copies could in principle drift apart. Each callback should hold the scene under one consistent name, and battle behaviour should stay exactly as it is.

AttackAction's constructor takes a BattleScene named `battle`. It assigns the scene to both `this.battle` and `this.scene`, and a comment says the second name exists for the hit timers. Inside onTimePassed the class uses only `battle`, while HitAction reaches in through `attack.battle`. BukiEffectAction has the same double field with a similar comment. NextEnemyAction stores its EnemyKilledAction as both `stageHolder` and `killAction`, and walks `stageHolder.stageRun.encounter.battle` to reach the scene. Because every pair is assigned from one argument, the aliases never differ. They only add noise and make readers wonder whether they could.

I want to keep `scene` and drop `battle`. The existing comments already call `scene` the name the timers and resolvers read, so the code converges on it. In AttackAction I'll rename the constructor parameter to `scene` and turn every `battle.` into `scene.`, including the inner-class instantiations such as `battle.new EffectSprite`. The anonymous TimerCallback that restores the enemy's base image captures the field through the enclosing instance. After the rename it reads `scene.enemyThrowCount` and `scene.combatHalted`, which are the same objects as before, so the hitSequence comparison keeps working. While touching these sites I'm also switching the modifier wrapper type to `BattleScene.PausableSequence`. That change depends on BattleScene exposing that nested class with the same constructors, taking a single EntityModifier or an EntityModifier array, and I still need to confirm that in the scene class.

The obvious alternative is to keep `battle` and drop `scene`, but the comments say `scene` is the name callers read by. Another option is to keep both fields and just delete the comments. That would leave two names for one object, and the ambiguity is exactly what I'm trying to remove. A single name per callback is the smallest change that removes the doubt.

The external readers are the main risk. HitAction has to move from `attack.battle` to `attack.scene` everywhere, including the damage formulas, the shield and magicGuard halving, and the impact effect. BukiEffectAction's resolver and SwingSoundRunnable probably read `battle` or `scene` too, and that still needs a look. For NextEnemyAction, dropping `stageHolder` means the route to the scene changes as well. It will go through `killAction.resolver.action.scene` rather than `stageHolder.stageRun.encounter.battle`. That assumes EnemyKilledAction exposes a `resolver` whose `action` carries `scene`, which I need to verify. Any music runnables that read `killAction` stay as they are. The compiler will flag every leftover `.battle` or `.stageHolder` access once the fields are gone, so a clean build is the main check that nothing was missed.

For edge cases, the same-package field access is package-private, so no visibility changes are needed. The early return on `combatHalted` must still happen before any sprite is created. The `enemyStillSprite` null branch and the frontItem override of kijun's position keep their order.

A test should pin down that behaviour is unchanged. With `combatHalted` set, onTimePassed should create no sprite and schedule no timer. Without it, exactly one HitAction timer is added to `actions` and started, kijun lands in `enemyProjectiles` with tag 1, and the gauge is attached as kijun's child 1. Damage in HitAction should still produce the documented example: power 30, attack 20 and defense 40 give 15. It would also be worth asserting that the auto-mode restore callback only fires for the newest throw count.